The Dailymotion list screens parse the same video JSON with two parallel sets of model classes, one under Data.Models and one under Data.Classes. They also hard-code the full Dailymotion address in each request, and different adapters name their load-more hook differently. The user video list in this fragment is one of these screens. I want every screen to use the single Data.Classes set of models, to take the Dailymotion base address from shared configuration, and to use one consistent load-more listener. The duplicates then stop drifting apart, and the endpoint can change in one place.

This fragment loads a user's videos in two AsyncTasks, UserVideoFirstPageTask and UserVideoNextPageTask. Each downloads the body, runs Gson into DataFeedItem, walks the List<Videolistitem> from getItem(), and copies duration, owner, thumbnail_360_url, owner username, views_total, id and title into a Daily_DetailVideoDataListitem for AppConstants.userVideoList. The first-page task builds the DailyDetailVideoAdapter and registers a Callback through setLoadMoreCallback with an onLoadMore method. That method appends a null entry for the loading row and, when the previous page brought 100 items, resets loadedCount and builds the next pageUrl. Both URLs spell out the full Dailymotion host inline.

The problem is duplication, not broken behaviour. Data.Classes already has DailyRelatedFeedItem, RelatedDAtalistitem and DailyRelatedVideoDataListitem, which the related-video screen uses with the same getters and the same seven-argument constructor, and the playlist screen uses the first two. The Data.Models copies are kept only for screens like this one. The load-more wiring is split the same way: this adapter exposes setLoadMoreCallback, the playlist adapter uses setOnLoadMoreListener, and both use onLoadMore. I'm switching this file to the Data.Classes types, to setLoadMoreListener with onDone, and to a shared ApiConfig.dailymotionRoot in place of the inline host. ApiConfig already supplies the YouTube key, so keeping base roots beside it fits. The YouTube search URL in RelatedVideoFragment moves to a root in the same class.

I considered keeping the Models classes and pointing the other screens at them instead. But the Classes types are the ones already shared by the related and playlist code, so converging there touches fewer call sites. A thin wrapper that forwards the old adapter method name to the new one would also work. It would still leave two names for one thing, so I'll rename outright and update every caller.

Edge cases. The field-initialised pageUrl is still built once when the fragment is created. Because it concatenates page at that moment, it still asks for page 1. Only the host prefix moves into ApiConfig; the path, the fields list, page and limit=100 stay as they are. The root must carry no trailing slash, since each path begins with "/user/". The first page is built from AppConstants.userId but the follow-up page from AppConstants.ownerId. I'm not changing that, but it probably deserves its own look. The resetLoading comment should say onDone now, since that is the method the adapter calls.

Other code has to move with this. The Callback interface in the callbacks package needs its method renamed to onDone. DailyDetailVideoAdapter, and probably every adapter with a load-more hook, has to offer setLoadMoreListener and call onDone. Every other user of the Data.Models classes needs the same switch before those classes can go. I also need to confirm that DailyRelatedVideoDataListitem is accepted wherever userVideoList's element type is declared, and that DailyDetailVideoAdapter binds from it. The related fragment is also being moved from AppConstants.relatedVideoList to dailyRelatedVideoList, so nothing here should touch the old name.

A test should pin down three things. The built page URL must equal the previous literal once the root is the Dailymotion API host. Parsing a sample Dailymotion response into DailyRelatedFeedItem must yield items whose seven getters carry the same values the old models produced. Scrolling to the end with a full page of 100 must invoke onDone, append the null loading row, and request the next page, while a short page stops paging.